The rectangle helpers in ComposeInteropUtils (unpacking two packed corners, inflating a square around a packed centre, and building a rect from a packed offset and size) all compute float coordinates but return them as a `Rect` type that probably does not fit fractional values or clashes with another rect type. Because of this, callers such as the layer setup in RenderStep, which passes the canvas bounds to `saveLayer`, cannot rely on these helpers. The helpers should return a float-precision rectangle that drawing and layer code accept directly, and the documented examples should still hold.

Each of the three helpers pulls two floats out of a long, with x in the high 32 bits and y in the low 32 bits, using `Float.intBitsToFloat`. It then does float arithmetic on them: subtracting and adding `f` for the inflated square, and adding the size components to the offset for `rectFromOffsetAndSize`. The result goes into `new Rect(...)` with four float arguments. The name `Rect` is ambiguous here. It probably refers to an integer-based or otherwise mismatched rect type, so the float results either do not fit or do not match what the canvas `saveLayer` and draw calls expect. The cleanest fix is to give all three helpers a single float-precision return type, `FloatRect`, and construct it with the same four values in left, top, right, bottom order.

I am keeping the arithmetic exactly as it is. The unpacking is right: it arithmetic-shifts right by 32 for x and masks with 4294967295L for y, and both truncating casts to int keep the correct raw bits. The documented examples must therefore still hold. Centre (10, 20) with f 5 gives (5, 15, 15, 25). Offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). I could add an overload or a conversion at each call site instead, but that would leave a lossy type in the helpers' signatures. Changing the return type is simpler.

Changing the return type ripples outward. In RenderStep, the DST_OUT layer currently calls `ComposeInteropUtils.rectOf(0L, canvasDrawer.size())`, and I am pointing it at `rectFromOffsetAndSize`, which builds the same bounds from offset zero. The nearby `DrawingScope.drawRect` call moves to `drawRectDefault`. Every other caller of these three helpers still needs a look, so that it accepts the new type. A test should check the two documented examples and one unpack round trip with fractional and negative coordinates. The negative case matters because the high word's sign must survive the shift.